The vault's relocking misbehaves in several everyday situations. Rotating an unlocked screen can be taken as leaving the app. Opening the vault again from the launcher can stack up more than one lock screen. The auto-lock timer, set through "autolockpass", keeps running while its screen is behind another screen or after the app is closed, and it does not count again from when the screen returns. The vault should lock only when the user really leaves, show one lock screen per return, and time out only from the screen in front.

VaultApplication counts started activities. When the count reaches zero in onActivityStopped, it stamps leftAt with SystemClock.elapsedRealtime(), and a later start can then demand the PIN. A rotation stops the old instance before the new one starts, so the count passes through zero and gets stamped as though the user had left. I will clear leftAt when the stopping activity isChangingConfigurations(). I prefer that to adding a grace period, which would also let real departures slip through. The launcher path is similar: VaultSplashActivity already leads to the lock itself, so the app-level relock should not add a second lock on top. Resetting leftAt in onActivityCreated for the splash seems the narrowest fix.

For auto-lock, BaseActivity.AutomaticLockScreen() starts a CountDownTimer that nothing cancels when the screen leaves the front. That is how it can lock from behind, or bring up a lock after the app has closed. I will cancel the timer in onStop. In onRestart I will call AutomaticLockScreen() again, but only for screens that opted in, tracked by a flag. Re-reading the preference at that point also picks up a value the user changed while away. Screens that never call it stay unaffected.

RelockTest should pin each case down using the existing App harness. After recreate() on home, MainActivity is still the only screen in front. Backing out and reopening through VaultSplashActivity needs one PIN and leaves a single screen. With autolockpass at 30, going to notes and back, then idling 31 seconds, ends on MainPinLockActivity. Finally, after unlocking and backing out, idling 35 seconds leaves the stack empty.